Several fragments reach the lifecycle coroutine scope, and build coroutine-backed LiveData, through an opaque helper, `e1_2`, with calls like `e1_2.d(this)`. Nobody reading the code can tell what that call does. These call sites should use the named AndroidX lifecycle extensions instead, so the intent is readable and maintainable.

In this fragment, the error handler starts a `MultiCaseCoroutine` (case 20) through `BuildersKt.launch`. It passes `e1_2.d(this)` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment there says the work is tied to the fragment's lifecycle scope. So `e1_2.d` apparently returns the lifecycle scope, but the name hides that. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `LifecycleOwnerKt` in place of `e1_2`. The other launch arguments stay exactly as they are, so behaviour should be unchanged.

I could keep the helper and just rename it, but the AndroidX extension already exists and says what it does. A local wrapper would only add indirection.

The same swap applies in the sibling fragments and in `ResetStateHandler`. Where `e1_2.g(null, block, 3)` builds LiveData, I switch to `CoroutineLiveDataKt.liveData(block)`. That relies on the `3` probably being the mask that takes the default context and timeout. I should confirm that before relying on it.

Whether anything else still references `e1_2` needs a look. A check should confirm that the error coroutine still runs, and that it is cancelled when the fragment is destroyed.